Several Robolectric test classes each carry their own private copy of the same helper that writes a zero-filled file of a given size and creates its parent folders. This duplication makes the tests harder to maintain. The tests should share a single copy of that helper and keep behaving exactly as they do now.

HomeAndDrawerTest has a private static write(File, int). It calls mkdirs on the parent folder, opens a FileOutputStream, writes an array of that many zero bytes, and closes the stream. BrowseTest has the same private copy. AppTestSupport already serves as the shared home for test helpers such as startApp, openHomeTile, idle and settle, so that is where a single public static write(File, int) belongs. I will move the body there unchanged, declare it as throwing IOException, and have each call site use AppTestSupport.write. The new FileSourceTest needs a write(File, String) that writes text. It differs in signature and does not create folders, so I will keep it local to that test instead of merging the two.

Once the private helper goes, the java.io.FileOutputStream import in HomeAndDrawerTest is no longer used and should go too. The homeDashboard test still writes a.bin (1000 bytes) and old/b.bin (500 bytes) under the download root, and still expects the formatted 1500 bytes plus "(2)". That means the nested "old" folder must still be created, and the shared helper's mkdirs covers it. Existing assertions already pin this behaviour, so no new test is needed.